The model calculator is full of explicit casts that are no longer needed. The lists of sequences and models are generically typed, yet elements are still cast to `CompoundSequentialDataObject` or `NewHmm` when read. This makes the code harder to read and produces "redundant cast" warnings from the compiler and IDE, which bury warnings that matter. I want these needless casts removed so the code relies on the declared generic types, with no change in how models are trained or how likelihoods, lengths, sizes and pattern states are computed.

The calculator reads sequences and models from lists in many places. In the training loop it takes each model with `(NewHmm) models.get(k)` and each sequence with `(CompoundSequentialDataObject) sequences.get(i)`. The same pattern appears in the total-length helper, the negative log likelihood loop, the residue counting loop, the pattern-probability loop, `getExactCompoundPatternStates`, and `getSize`. `getSize` shows the problem most clearly. Its parameter is already declared as `List<CompoundSequentialDataObject>`, yet it still casts the result of `sequences.get(i)` to that same type before calling `getLength()`.

With element types now declared, they add nothing. Java's erasure already inserts a checkcast when a typed `get` result is used, so dropping the explicit cast keeps the runtime behaviour, including where a `ClassCastException` would appear if a wrong element somehow got in. What stays is noise and a steady stream of redundant-cast warnings.

The fix is to remove only the casts that restate the list's element type. The casts that narrow further must stay. `getDataObject(0)` still needs `(SequenceDataObject)` because it probably returns a more general data-object type, and the code relies on `getSequence()`. `hmm.getCompatibleCalculator(...)` still needs `(NewHmmCalculator)` for the same reason. Removing the outer cast also lets the nested `(SequenceDataObject) ((CompoundSequentialDataObject) sequenceList.get(k)).getDataObject(0)` become a single cast. The cast binds to the whole `sequenceList.get(k).getDataObject(0)` expression, because member access binds tighter than a cast, so the meaning stays the same. I considered also changing the method signatures or wrapping access in a typed helper, but that widens the change for no gain. Relying on the declared generics is the smallest correct step.

This only compiles if every list touched here is actually typed. `getSize` clearly is. For `models`, `sequences` and `sequenceList`, I need to confirm their declarations in this class and in whatever supplies them are `List<NewHmm>` and `List<CompoundSequentialDataObject>`, or a subtype. Any that are still raw or declared with a wider element type have to be tightened at the same time, along with the callers that build them. That is probably where related edits elsewhere come from. If a declaration uses a wildcard such as `? extends`, reads still work without casts, so that is fine.

Edge cases are few. Overload resolution does not change, because each call such as `getLength()` or `getDataObject(0)` is made on the same static type as before. Loop bounds and the `<=` comparison against `getLength() - length` are untouched. Progress reporting and multiplier handling are unchanged. The only risk is a list that is genuinely heterogeneous at runtime. That would already fail today at the explicit cast and will still fail at the implicit one.

For verification, a build with redundant-cast warnings enabled should report none in this class. The existing training and likelihood tests should pass unchanged. A focused test could fix a small set of compound sequences and a model, then check that `getSize` and the total-length helper return the sum of the sequence lengths, and that the negative log likelihood and the exact pattern states match the values the current code produces.